The file downloader misbehaves in a few ways. A download aimed at a directory gets a file name worked out from the directory path rather than from the URL. A cancel request also goes through the download path and can produce an error broadcast. A cancel sent without extras does not reliably end in a cancelled broadcast. Cancelling should stop only the running download and always be reported, and directory targets should be named after the URL.

Cancels are handled in onStartCommand, but super.onStartCommand still queues the same intent, so onHandleIntent later treats the CANCEL as a download request. It overwrites fromUri from the intent's extras and tries to download, which is probably where the spurious ERROR comes from. The simplest fix is to return early in onHandleIntent when the action is CANCEL. I prefer that to skipping super in onStartCommand, because IntentService's start-id bookkeeping depends on super. The cancelled broadcast copies sourceIntent.getExtras() into the new intent, and getExtras() returns null for a bare intent. The call then probably fails, so I only copy when the extras are present. ProgressReporter.cancelled is set from the main thread and read on the worker thread, so I make it volatile to ensure the worker sees the change.

When the target is a directory, the name comes from URLUtil.guessFileName(toFile, ...), which guesses from the destination path. It should guess from fromFile, the source. Tests should check three things. A download into a directory lands in that directory with a name based on the URL. A CANCEL for a different URI, queued before a download, leaves that download to finish with no ERROR. A CANCEL with no extras still yields a CANCELLED broadcast.